The gift item view in the live studio module gets its strings, drawables and badge icons through separate lookup holders: StringRes2, DrawableRes2 and LiveStudioIcons. It should use the module's generated R class directly, the same way the other views and adapters in this module are moving to it. Resources should be found in one obvious place, and leftover indirection should no longer hide which resource a view uses. The gift price unit, the checked-state background and every corner badge (lucky, noble exclusive 3–7, guard, fan exclusive) must look and behave exactly as they do today.

Right now GiftItemView binds a DBResourcesGiftEntity like this. It loads the picture with Glide. It picks a unit string: the coin text when costType is 1, diamonds for any other value. It sets the price and name. For a checked gift it sets the shape_stroke_f394ff_4dp background and the #F394FF text colours. Then it chooses a corner badge from the gift type. Type 5 shows the lucky badge only when the custom marker is not visible. Type 7 maps nobleLevel 3 to 7 to the ic_exclusive icons and clears the image for anything else. Type 8 shows the guard badge under the same marker rule as type 5. Type 12 always shows the fan-exclusive icon. Any other type clears the image with resource 0. All of these ids come from StringRes2, DrawableRes2 and LiveStudioIcons instead of R.

That indirection is the whole problem. It adds a second name for each resource and forces an extra import for every category. The neighbouring files (PackageItemView, GuardMemberAdapter, LiveStudioMessageAdapter) are switching to com.lorvedor.module.livestudio.R at the same time, so this view would become the odd one out if left alone. The fix is mechanical. I drop the three holder imports and import R instead. StringRes2.x becomes R.string.x. DrawableRes2.x becomes R.drawable.x. LiveStudioIcons.x also becomes R.drawable.x, because those icons are drawables too.

I could keep the holders and only change what they point to. That would still leave two names per resource, and the other files in this sweep are clearly removing the holders, not rewiring them. A more thorough alternative is moving the badge selection into a lookup table. That is tempting given how repetitive the noble branch is, but it would mix a behaviour refactor into a rename. I keep the when-structure exactly as it is so that the only visible difference is where the ids are read from.

There are edge cases to protect. Every resource name must exist under the matching R namespace with the same spelling, including shape_stroke_f394ff_4dp, ic_gift_lucky_selected, ic_exclusive3 through ic_exclusive7, ic_guard, icon_fan_exclusive, default_coin_amount_get and diamonds. If any holder mapped a name to a differently named resource, a blind rename would silently show the wrong image. So I still need to check each holder's definitions before removing them. The setImageResource(0) branches and the custom-marker visibility checks do not change. The comment about the checked-state animation running on every bind describes behaviour I am not touching.

Elsewhere, every other file in the module that imports these holders needs the same treatment. The holder declarations can only be deleted once no references remain. I should also search for ColorRes2, LiveStudioIds and LiveStudioLayouts, because the other files use those too. A clean compile of the module is the first check, since an unresolved name fails the build.

For tests, I would pin down the mapping itself. Binding gifts with costType 1 and costType 2 should produce the coin and diamond unit strings. A checked gift should get the stroke background. For type 7, each nobleLevel from 3 to 7 should yield its exclusive drawable, and a level outside that range should clear the image. Types 5 and 8 should show their badge only while tvCustomMarker is not visible. Type 12 should always show the fan-exclusive icon. Comparing the resource ids on the ImageView (or through a shadow in a Robolectric test) against the R constants would catch any mismatch the rename introduces.